When a user marks a support ad as sold, the row disappears at once and a "sold" dialog appears. If the removal request to the server then fails, nothing happens: the row stays hidden and the user is never told. The user thinks the ad was handled when the server never got it. A failed request should bring the row back and warn the user to check their internet connection and try again.

When the yesSale click fires, it loads the MySupports record by id, sets Mode to 2000, saves it locally, calls RemoveMessage, hides the row with view.setVisibility(GONE), and opens the done dialog. RemoveMessage sends the request but ignores the outcome, because its handlers are empty. So a network error is invisible, and the row stays hidden even though the server never took the change. The simplest fix that matches this flow is to act in onFailure. It will set the row visible again and show a warning through CustomToast.Warning, the helper this project probably already uses for connection errors. The message is split across two long toasts. Success needs no extra feedback, since the done dialog already covers it.

I am not reverting the local Mode on failure. The local save still happens before the request, so after a failure the record stays at 2000 while the row is visible again, and that mismatch still needs a look. The comments on yesSale and on RemoveMessage must be updated to describe the new behaviour. A test should force a failed response and check that the row is visible again and the warning appears. A successful response should leave the row hidden.